Several Robolectric test classes carry their own private copies of the same helpers. One helper runs the main looper for a number of milliseconds so that the register's delayed steps can happen. Others collect the EditText fields of a screen or type a value into a field. The currency report key test and the lost-report CSV test each define an identical looper-idling helper, and the licence-code and clerk info-line tests copy the field helpers. Keep one shared copy of each, so that tests stay consistent and a fix to the timing logic is made in one place.

Right now CurrencyReportKeysTest and LostReportCsvTest each have a private static idle(long ms). It computes an end time from System.currentTimeMillis() plus ms. Then it loops: it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), sleeps 10 ms of real time, and stops once the wall clock passes the end. Because it is a do-while, even idle(0) does at least one 10 ms step. The two bodies are byte-for-byte the same. ClerkInfoLineTest and LicenceCodeTest also copy edits(View, List<EditText>), and ClerkInfoLineTest copies enter(EditText, String). Those helpers already exist in ItemSettingTest, but only at package visibility, so tests in other packages can't reach them.

ProgramStart is already the shared entry point these tests use for findButton, press and the plain looper idle(). So I'll put a public static idle(long ms) there with exactly the same loop, keeping the advance-then-sleep behaviour. Reports that wait on worker threads depend on real time passing as well as the looper clock moving, so I won't simplify it to idleFor(ms) alone. It needs the Looper and Duration imports in ProgramStart; I still need to check whether those are already there. For the field helpers I'll make edits and enter in ItemSettingTest public and call them from the other tests. Creating a new utility class would be the other option, but it isn't worth it for two small methods.

After that the call sites become ProgramStart.idle(...). The now-unused imports in each test go away: Looper, Duration, shadowOf where nothing else needs it, View and ViewGroup in LicenceCodeTest, and EditorInfo in ClerkInfoLineTest. No test logic changes, so the check is simply that these test classes still compile and pass as before, with the same waits.